The view-binding classes in the chat UI kit do not all look up child views the same way. This binding uses a helper called ViewLookup, and others use different, unclear helpers. Every binding's bind(View) should resolve its children through the standard AndroidX view-binding lookup instead. One consistent path matters because it is easier to maintain and less likely to drift from the platform's behaviour.

Right now UserMarkerItemBinding.bind resolves avatar, tvData and userName with ViewLookup.findChildViewById. It checks each for null before going on and casts the root view to ConstraintLayout, then uses it for both the root field and the layout field. The sibling bindings I'm touching use ViewLookup or an oddly named static, ClientWrapperExternalSyntheticLambda79.aHE_, to do the same job. Those helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'll import ViewBindings and switch each of the three calls to it. The id assignments to i, the null-check nesting and the constructor arguments stay as they are.

One detail stands out: this class implements ViewBindingContract, while the others implement ViewBinding. I'm only changing the lookup here, not the interface, but that difference probably deserves a separate look. After the change I need to confirm that ViewLookup has no remaining callers across the project before deciding whether to delete it. A test should bind a layout that contains all three ids and check that each field is non-null. It should also check that a layout missing one id still fails on the same id as before, since the lookup order is unchanged.